The URL configuration class in the config package is called ApiUrls2, and the numeric suffix says nothing about what it holds. Every caller, such as the detail-page read reporter, has to use that awkward name. It should simply be ApiUrls, so the code reads cleanly. Every address and every request must stay exactly as it is today.

NewsDetailReporter imports com.cyralin.eastfirst.config.ApiUrls2 for one reason: to pass ApiUrls2.wapDataUrl to ApiService.request along with its params. Its Javadoc names the same class. The class itself is being renamed. That makes this file a mechanical update: change the import, the Javadoc reference and the single call site. The field name wapDataUrl stays the same, so the request goes to the same address with the same parameters. I considered leaving a forwarding ApiUrls2 in place, but that would keep two names for the same settings, which is the problem being fixed.

One catch is that com.cyralin.eastfirst.constants already has a class called ApiUrls for the stats log endpoints. Inside that class, the config class has to be written with its fully qualified name. I still need to check whether any file imports both classes, since that would be an ambiguous import. The other callers need the same update. The main check is that the project compiles and wapDataUrl resolves to the same value it does now.